The local music list currently includes every audio file on the device, so ringtones, alarms and notification sounds show up beside songs. The list should contain only files the media store marks as music. Otherwise users browse and play system sounds by mistake.

Right now `loadMusic` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with no selection and passes `IS_MUSIC` as the sort order. That looks as if it were meant to filter, but it only orders rows by the flag. Every audio row is still returned, including ringtones, alarms and notification sounds, and each one becomes a `Music` entry. The fix is to make `IS_MUSIC` the selection and drop the sort order. I could skip non-music rows inside the cursor loop instead, but filtering in the query is simpler and avoids reading rows only to throw them away.

For the condition I'll use `IS_MUSIC != 0` rather than `= 1`, so any nonzero flag counts as music. Rows with a null flag are probably excluded by that comparison, which seems acceptable. Because I'm removing the sort order, the result order is whatever the provider returns, so nothing downstream should depend on the old ordering. That still needs a look. A test should insert rows with `IS_MUSIC` set to 1 and to 0 and check that only the first kind comes back from `loadMusic`. It should also reset the static `sMusics` cache between tests so results from earlier runs don't carry over.